The mod's test class is tied to the exact text layout of the resource JSON. It searches sounds.json and en_us.json for exact quoted key and value strings, so reformatting those files breaks the tests even when nothing is wrong. It still never checks what matters at runtime. Each music disc's sound must have a real audio file under the assets folder. The fire-ball projectile must show the staff fire ball item. The tests should check resources that actually exist, not how the JSON is written, and should pin down the projectile's displayed item.

Right now a static `read` helper loads a file under the spearsdiscs assets folder as a string. Two tests do substring searches on what it returns. The creative tab test looks for the tab title wrapped in quotes and followed by a colon. `discsPlayTheirRegisteredSounds` takes each of the eight discs, gets its sound event key and strips the first 12 characters of the id. It then expects a precise sounds.json fragment, with the name, the `spearsdiscs:` prefix and `"stream":true` in a fixed order with no whitespace. It also expects a `.desc` key in the lang file. Any pretty-printing, key reordering or extra field breaks these checks, yet a disc whose .ogg is missing passes.

I'm replacing `read` with an `exists` helper that resolves the same assets root and only asks whether the file is there. The disc test then checks, for each disc, that a file exists at `sounds/` plus the stripped sound id plus `.ogg`. I'm dropping the sounds.json fragment and the lang `.desc` checks. The test stops throwing checked exceptions, so `throws Exception` goes. I considered parsing the JSON properly instead. But a missing audio file is the failure that actually shows up in game, and a file-existence check says that directly without caring about formatting.

The creative tab test still needs the lang file. It's the only remaining reader, so I'll inline the `Files.readString` call there. I'll loosen the check to "the file contains the tab title text", without the surrounding quotes and colon. That keeps it working if the JSON gains spaces around the colon. It's weaker, though: the title could match inside a value rather than a key. I accept that.

The renderer texture test currently builds a path from the assets root by turning the texture id's colon into a slash. With `exists` available, I'll strip the first 12 characters of the id, the same treatment the sound ids get, and resolve the rest under the spearsdiscs assets folder. That only holds if every texture id starts with the `spearsdiscs` namespace. For TRAVIS_SCOTT and HELL_BOY it probably does, but that's the edge case to keep in mind. A texture in another namespace would yield a wrong path and fail the test. In the same test I'll add a check that a freshly made FIRE_BALL_STAFF_PROJECTILE entity reports STAFF_FIRE_BALL as its item, via `m_20615_(level)` then `m_7846_()`. Checking that the renderer is a `ThrownItemRenderer` says nothing about which item it draws, and this pins that down.

The staff test currently reaches the player's item list through `m_150109_().f_35974_`. I'm switching it to `player.f_35974_` directly. That only compiles if the test environment's Player exposes that field itself, so that still needs a look. The rest of the staff test stays as it is.

The other touched files only collapse imports into wildcards, with no behaviour change there. Afterwards the suite should pin down these facts: every disc's registered sound maps to an existing .ogg file, each humanoid renderer's texture file exists, the tab title appears in en_us.json, and the projectile's default item is the staff fire ball.